Searching the internet for a title with an accented or special character, such as "Amélie", fails. The raw text goes straight into the request address, so the search never returns results and the list stays hidden. Picking a result whose details carry no rating, or whose details request errors, also breaks the add screen. Searches with such titles should show their results. Adding a result with no rating should fill in the plot and show "N/A" as the rating.

InternetActivity builds the request by concatenating the user's text onto the "?s=" query. Characters like "é" reach SendRequestTask unescaped. While the request runs, the list is set INVISIBLE, and only onDataReceived shows it again. So a broken request probably leaves the user stuck. I'll encode the term with Uri.encode and keep "+" as an allowed character, so a "+" the user typed is passed through as it is. I'll also make SendRequestTask return null on IOException instead of a partial body, so the listener only ever sees null or a full response. MovieDetails.Rated currently defaults to null when the JSON has no "Rated" key, which is what an error response looks like. Giving the field a default of "N/A" matches OMDb's own word for an unknown rating. It also avoids null checks wherever the rating is read, and the add screen can then select "N/A" in the spinner. I still need to check that the spinner offers "N/A" among its options.

In the test class I'll extend the existing search test. After the Star Wars search, it searches "Amélie", waits for listviewinternet to become VISIBLE, and expects exactly one result. A new test, addSearchResultWithoutRating, searches "Amélie", clicks the first item and starts AddMovieActivity with that intent. It waits for the plot EditText to be filled, then asserts that spinner1's selected item is "N/A". The test fixtures need a canned response for this title with no rating, which still needs a look.